While creating a paint (gesture) lock, the gesture file is overwritten by the first drawing, before the user has drawn it a second time to confirm. If the user leaves at the confirm step, the stored lock is an unconfirmed drawing, possibly not the one they meant. The lock file should change only once the same gesture has been drawn twice. The "apply" broadcast should also be sent with the receiver permission used by the other lock screens.

Today, `onGestureEnded` handles the first drawing by taking `overlay.getGesture()` into `gesture`. It then calls `recreateGestureFile()` and `saveGesture()` straight away, and reloads `gestureLibrary` through `loadGestureLibrary`, so the confirm drawing is recognised against what is already on disk. The confirm step therefore checks nothing before the write: the previous lock is gone as soon as the first stroke ends. The change screen probably has the same pattern, so I want it fixed the same way there.

My plan is to build the library for the first drawing in memory only. I create it with `GestureLibraries.fromFile` on "invisiblock_gesture" and add the drawing as "admin_gesture". I deliberately do not call `load()`, so an old gesture in the file cannot match the confirm drawing. When recognition returns "admin_gesture" with a score above 1.9, I call `recreateGestureFile()` and then `saveGesture()`. The `gesture` field still holds the first drawing at that point, so that is what gets saved. A confirm drawing that does not match writes nothing. When the intent has the "apply" extra, the "updatePaintApplied" broadcast is sent with the same receiver permission the other senders use, which means importing `Constants`. A test should check three things: the file is unchanged after only the first drawing, it holds the gesture after a matching second drawing, and leaving between the two drawings keeps the old lock.